The settings screens carry small bits of clumsy code that make them harder to read and maintain. A boolean is produced with a "? false : true" ternary. Option-picker callbacks call toString() on list items that are already strings, sometimes with a redundant cast as well. Some temporary variables are used once and then dropped. Tidy these spots in the SSID settings screen and the similar ones nearby. Behaviour must stay exactly the same: the same switch state, the same labels and the same values sent to the device.

In SSIDSettingActivity the broadcast switch gets its state in two places: in the handler once the fetch answers, and at setup from the intent's info. Both use `info.getM_HideSSID().equalsIgnoreCase("1") ? false : true`. That is just the negation of the comparison, so I'll write it as `!info.getM_HideSSID().equalsIgnoreCase("1")`. The meaning stays the same: "1" means hidden, so the switch is off, and any other value turns it on. A null from getM_HideSSID would throw either way, so nothing changes there.

The secure-mode and max-connections picker callbacks copy `secureOpt.get(options1).toString()` and `(String) maxOpt.get(options1).toString()` into a local, then set the text. Both lists probably hold Strings, so the cast and toString() add nothing. I'll pass `get(options1)` straight to setText, and I need to confirm the element type so this still compiles. The `maxPicker.setSelectOptions(options1, 0, 0)` call after it stays as it is.

The same pattern appears elsewhere, and I'll fix it there too. SDSettingActivity's type picker and DataSettingActivity's method picker drop the local; the method picker still compares methodTV's text afterwards, which is unaffected. WifiSettingActivity keeps its `label` local but drops toString(), and passes the idle time straight to displayResetTime. DBHelper adds the cursor value directly. CommonRequest.login2 encodes `password` without the temp alias. There is nothing new to test. Existing checks, or a manual run, should show that the broadcast switch is off only for "1" and that each picker still displays the chosen entry.